The heart rate bar chart no longer fits the rest of the chart code. The shared base chart, the step chart and the step chart style now use the chart library's readable method names, a common page-data type with `barEntries`, the sports marker view, and the style's `getBarCount()` and `getXAxisFormatter().getXIndex(...)`. The heart rate chart still calls the older, unclear names, so it is out of step and probably fails to build. It also takes its bar count from the style's bar colour. It should page, plot and draw its marker the same way the step chart does.

Right now the heart rate chart keeps its pages in a `PageData` type that exposes `entries`. It checks the marker against `YMarkerView` and draws that marker's `mXMarkerView` through a method called `a`. Stacked values go on each `BarEntry` through `J`, and the reading is attached with `e`. It builds its touch listener from two fields, `u` and `t`, whose meaning is unclear to me. The step chart beside it already uses a page type with `barEntries`, `SportsMarkerView`, `draw`, `refreshMarkerContent`, `getBarCount()` and `getXAxisFormatter().getXIndex(...)`. The base `LwkBarChart` now overrides `init` and the named gesture callbacks. So this class is the one left behind, and I need to bring it in line with the same names.

One line is more than a rename. Both `setStyle` and `updateData` read `mChartStyle.barColor` into a variable named `barCount`. That value sizes the `ArrayList<BarEntry>` and is logged as the bar count, so using a colour there is wrong. I switch both places to `getBarCount()`, the same call the step chart uses.

For the touch listener I pass `mViewPortHandler.matrixTouch` and `3f` instead of `u, t`. This probably matches what the library's bar-line touch listener expects: the touch matrix and a drag trigger distance. I still need to check that `HeartRateChartTouchListener`'s constructor takes those parameters in that order. For the marker I test for `SportsMarkerView` and call `draw(canvas, contentRect.right, 0f)`. The old code converted `right` with `toFloat()`, but the step chart passes `right` directly, so it is probably a float already. I also replace `toIndex` on `getAxisXFormatter()` with `getXIndex` on `getXAxisFormatter()`, and the entry calls become `setVals(...)` and `data = item`.

I could add thin adapters that keep the old short names working. That would only hide the mismatch, and the step chart has already moved to the real names. Renaming the call sites directly keeps both charts reading alike. The paging logic itself stays the same. `showNextPage` still pushes `currentPageData` onto `leftStack` and pops from `rightStack`. `showPreviousPage` still pops `leftStack` and goes through `loadEntries`. `updateData` still calls `loadEntries` before it sets the new current page. Both pops still rely on the callers checking that the stack is not empty, so I keep those comments as they are.

The edge cases in `updateData` also stay the same. Readings before the app start time are filtered out. An index greater than `entries.size - 1` is skipped with `continue`. The stacked pair is still `yMinValue - Y_VALUE_OFFSET` and `yMaxValue - yMinValue + Y_VALUE_OFFSET`, which gives `[52, 38]` for readings of 60 and 90. A reading whose min equals its max still gets a visible segment. The `barCount >= 0` guard is unchanged, but it now guards a real count. Beyond this class, the style class needs `getBarCount`, `getXAxisFormatter` and `refreshMarkerContent`, and the page type must carry `startTime`, `endTime` and `barEntries`. Those probably come with the other changed files, but I still need to check them.

A test should check three things. `updateData` with a known style creates exactly the number of entries that `getBarCount()` implies, not a colour value. A reading lands at the index from `getXIndex` with the stacked values above and the `SportsChartData` as its data. A reading past the last bar is dropped without throwing. It should also page forward and back and confirm the stacks shift as before, with `currentPageData.barEntries` matching what is shown. Finally, drawing with a `SportsMarkerView` marker should place the x marker at the content's right edge.